The background task in AppSelectorPreference that lists launchable apps builds its intent from hard-coded action and category strings and uses vague local names like localIntent and localList. This makes the code harder to read and maintain. It should read clearly and use the platform's named values, with no change in which apps are listed or how they are sorted.

Inside doInBackground, the code builds an intent with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It queries the PackageManager for matching activities and sorts them with ResolveInfo.DisplayNameComparator. Then it fills parallel names and packages arrays sized to the list. The literals match what Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER stand for, so switching to the constants should not change the query. The generic names localIntent and localList say nothing about what they hold, so I'm renaming them to launcherIntent and launchers.

This is a readability cleanup, the same kind as inlining temporaries in Theme and replacing a literal comma with DELIMITER in NWLogger, so I'm keeping behaviour identical. The sort, the array sizing, the loop and the label loading via loadLabel all stay as they are. A test should pin down that the names and packages arrays come out in the same order, with the same lengths and contents, as before the rename.